The reader's tap-to-zoom handler on a page image works, but the session fields it reads and writes have names that say nothing true about them. The popup's scroll offset is called a column count, the highlighter colour a fetch count, the "zoom view was opened" flag a second dirty flag, and the app's storage folder a second base URL. Anyone changing the zoom, highlighter or page-loading code has to check the Session comments to learn what each field means. I want these fields named for what they hold, with no change in behaviour.

In the tap handler, `I4` stores the container's current scroll, `container.S1().i2()`, in `owner.columnCount`. It then shifts `yTop[0]` and `yBottom[0]` by that value minus `baseScroll`, and puts the saved values back on every return path. A tap counts only inside the image rectangle, offset by the reference point minus the insets. If `owner.fetchCount` is non-zero, the handler sets `ready` back to true and restores the band, with no zoom. Otherwise it clears `activeFlag`, sets `dirty2`, and builds a `FlushBatch` for "VistaImagen". The image comes either from `loadImage` or from `renderPage`, using a URL made of `baseUrl2`, the year, "_revista/", the issue number and "/IMGPF" plus the page number and ".png". The zoom then starts at 2.0 around the tap point, with y corrected by the same scroll delta.

The logic is correct; the trouble is naming. The Session doc comments already state the meanings: the scroll of a popup, the highlighter colour (1 to 5, 0 when off), a zoom view was opened, and the folder where each issue is kept. The names at the call sites contradict them. `fetchCount != 0` reads like a pending download rather than "a highlighter is active", so the comment next to it misleads as well. I could add more comments, but then every other call site would still read wrongly. I would rather rename the fields in Session and update every use in one step.

Each field's type stays the same, and every expression keeps its form. Only identifiers and the comment that names the old field change, so behaviour cannot move. The scroll delta must be renamed in all three places it appears, the two band shifts and the zoom focus, or it will not compile. This doesn't fix the band cleanly. The same Session rename touches `PageInteractionLayer` (highlighter and note colours, the note image path), the overlay fields used there, and the tests. Any other users of these fields probably need the same update, and the compiler will find them.

Tests should keep pinning the values, not the names. Picking "ResaltarAmarillo" gives a highlighter colour of 1, and "NotaVerde" gives a note colour of 5. A note's image lives under the app folder at "1_revista/3/imgNota0.png". For this handler, it would help to check two things. A tap while a highlighter colour is set must open no zoom and must leave the band unshifted. A tap without one must set the zoom-opened flag and load the page from the app folder's path.